Across the account module, resource references go through an import alias, `com.solsavio.account.R as AccountResources`, instead of the plain `R`. That breaks with the usual Android convention, makes the code noisier, and leaves the module inconsistent. Every file in the module should use the standard `R` import.

The selector adapter currently imports the module's R class under the alias `AccountResources`. It uses it twice, in `SelectorAdapter`, for `drawable.ic_default_photo`. One is the error placeholder when `model.sourcePath` is empty, the other when a real path is loaded. The same alias runs through the activities, adapters and presenters of the account module for drawables, ids, colors and strings. It adds nothing. No file in these spots imports another R that would clash, so the alias is not there to break a name conflict. I'll import `com.solsavio.account.R` directly and write `R.drawable.ic_default_photo`.

This has to be done in every file that still carries the alias. A single leftover aliased import would keep compiling, but the module would still be inconsistent. Before each swap I should check that the file doesn't also import some other module's R or a framework R, because a plain `R` would then be ambiguous. The resolved resource ids stay the same, so nothing changes at runtime. A clean build of the module is the real check, with no new tests needed.